The coroutine bodies in RootServiceConnector and the MCP list calls use Result helpers like throwOnFailure and createFailure by way of a compose strings utility class, app.strings.ComposeStringsKt. That class has nothing to do with results. These helpers should come from their proper Result home, so the dependency reads honestly and the string utilities are not load-bearing for coroutine result handling.

Right now each suspend lambda's state machine starts a resumption by calling ComposeStringsKt.throwOnFailure on the incoming value. The McpListCall catch blocks turn a Throwable into a failure value with ComposeStringsKt.createFailure before wrapping it in ResultFailure. These are Result operations: throwOnFailure rethrows when the resumed value is a failure, and createFailure produces one. Having them reached through a strings class is confusing and couples unrelated code. I'll point both call sites in RootServiceConnector at kotlin.ResultKt and swap the import. The rest of the logic, including the live-binder shortcut and the RootPermissionDenied error path, stays the same.

The same swap has to happen in McpListCall and probably other files that call these helpers through ComposeStringsKt. Afterwards I need to check whether ComposeStringsKt still declares copies that anything uses, and drop them if nothing does. Behaviour should not change. A test should check that resuming with a failure still throws before the service lookup. It should also check that a throwing MCP list still yields a ResultFailure carrying the captured exception.